In the network request callback, the response body is read on the main thread inside the posted UI callback. Reading it can do blocking network I/O, and it can throw there and crash the app. The body should be read off the UI thread, and a failed read should be reported through the listener's error path.

Right now `onResponse` posts to the UI thread, either with `runOnUiThread` when `context` is an Activity or with a main-looper `Handler` otherwise. Inside that post it checks `response.isSuccessful` and `response.body`, then calls `response.body!!.string()`. That `string()` call pulls the rest of the stream from the socket. So the read runs on the main thread, and any `IOException` it throws escapes from inside a UI callback. I want to read the body up front in `onResponse`, which already runs on OkHttp's background thread. I'll wrap the read in `response.use` so the response is closed there, and catch `IOException` so a failed read gives null. An unsuccessful response also gives null.

Both posted branches then only look at that string: non-null goes to `onSuccess`, null goes to `onError` with `R.string.title_server_error`. The outer `response.use` blocks inside the posts stay in place. Closing an already-closed response should probably be harmless, but that is worth a check. A test should cover three cases: a successful response delivers its body to `onSuccess`, a non-2xx response hits `onError`, and a body that throws during read hits `onError` without crashing.